Several string-reversal helpers in ArrayStringUtils8 (reverseString through reverseString6) reverse the input twice. They build a second reversed copy that nothing reads and then throw it away. Similar helpers in other utility classes do the same. This is wasted allocation and work on every call, and it makes readers wonder whether the second copy matters. Each helper should reverse its input once and return the result, with behaviour left as it is.

Each reverseString variant assigns new StringBuilder(str).reverse().toString() to `reversed`. It then builds the same reversal again into `unused`, which is never read, and returns `reversed`. The second builder has no side effect on `str` or on the returned value. Removing it changes only the allocation and copy cost.

One edge case needs checking. A null `str` makes the first StringBuilder constructor throw NullPointerException before the duplicate is ever reached, and empty strings still return empty. So exception behaviour is unchanged. I'm not replacing the methods with a shared helper or inlining the return. That would be a wider refactor, and the existing comment about null and empty input sits on the first call, so keeping `reversed` leaves it accurate. The same pattern appears in other utility classes under various names (unused, ignored, copy, r2, and so on), sometimes with the dead call placed before the real one, and those need the same cleanup. Tests should pin down ordinary, empty and surrogate-pair inputs, plus the NullPointerException on null, for each reverseString variant.